Code that decides how a calendar event is shown, edited, moved, completed or deleted compares its repeating value against the bare numbers 0, 1 and 2. Readers must guess that 1 means an occurrence of a series and 2 means one that was split off. The comments that explain this are scattered across the day view, week view and week agenda screens. The goal is for these checks to say what they mean by name, so the three states are understood the same way everywhere and a wrong number is easier to spot. App behaviour must not change.

In the day view pager adapter, the repeat icon is hidden when getRepeating() returns 0. It shows ic_repeat for 1 and ic_repeat_one for 2. The drag-to-move path only opens the move-series dialog when the value is 1. When the user chooses to move just one occurrence, setRepeating(2) is called and the recurrence type is set to 0. The same numbers appear in the week agenda adapter, the day and week fragments and the agenda fragment. They are used there for edit routing, delete-series routing, completion toggling and copying an event as a single event with setRepeating(0). The values only make sense through nearby comments such as "repeating type 2, the same value the item view shows".

I'll use named values on EEvent: SINGLE_TASK, TASK_FROM_REPEATING and TASK_LEFT_OUT_FROM_REPEATING. I'll replace every literal comparison and assignment in these files. These have to be int constants equal to 0, 1 and 2. An enum would change the getRepeating/setRepeating signatures, and the value is probably stored in the database as an integer. I need to check that EEvent does not already define constants with these meanings.

Edge cases: the if/else-if chain for the icon leaves the image unchanged for any value other than 1 or 2. That stays as it is, because this is a pure rename. The recurrence type literal 0 passed to updateType and setType is a separate concept, so I am leaving it alone for now. Further files still use the literals, so I should grep for getRepeating and setRepeating comparisons to catch the rest. Because behaviour must not change, a test should pin down the constant values 0, 1 and 2. A second test should check that moving a single occurrence still stores 2.